The ONT device helper class in com.huawei.netopen.homenetwork.ont.device.util is called DeviceUtil2. The name is unclear: the "2" says nothing about what the class does, and it sits next to DeviceDisplayUtil, so readers cannot tell which one to use. The class formats MACs, picks AP icons, tracks the current ONT type and reports whether a device supports channel optimisation. It should have a descriptive name that reflects its ONT-device role. Behaviour must stay exactly the same in every screen that uses it.

Today many screens call DeviceUtil2 for a small set of static helpers: formatMac, getApIconResId, setCurrentOntType and isChannelOptimizeDevice. MyFamilyNetworkFragmentNew is one of them. Most callers import the class. This fragment refers to it by its fully qualified name instead, probably to avoid a clash with another DeviceUtil-like name in its imports. The "2" suffix only hints that some other DeviceUtil exists. It gives a reader no clue about scope. I'm renaming the class to OntDeviceUtil, which says it holds ONT/gateway device helpers and sets it apart from DeviceDisplayUtil.

This is a pure rename, with no restructuring. Method names and signatures stay the same, so each call site changes only in the class reference. In the fragment I keep the fully qualified form and only swap the simple name. Switching to an import could reintroduce whatever ambiguity the qualified form was there to avoid, and that still needs checking before anyone tidies it up. The fragment's logic stays as it is: the early return when the quality text shows the disconnected string, the check that skips the dialog while the "- -" placeholder is shown, and the fallback to the formatted gateway MAC when no transportName is stored.

The rename has to reach every user in the same build, or compilation breaks. That covers AbnormalFragment, NormalFragment, FailedBusinessBeginActivity, ApManageActivity, PreAcceptanceActivity, ApInfoViewHolder, DeviceViewHolder, OntManageActivity and any others a project-wide search finds, plus the class file itself. I should also grep for string or reflective references and proguard rules naming DeviceUtil2. Tests only need to confirm that the existing behaviour holds after the rename: formatMac output, the icon resource for a given device type, and the channel-optimise decision once setCurrentOntType has run.